The enum that tells refresh callbacks where a refresh came from is named `d`. Pull-down, tab click, new-video push and initial or cached load all arrive as that type, so every listener signature and call site reads `a(d from)`, which says nothing. Readers have to open the enum to learn what they are handling. The enum should get a descriptive name that every user of it picks up, with values and behaviour unchanged.

XRecyclerView takes the source type in three public `a` overloads: plain, with a notify flag, and delayed. It also takes it in the private `notifyRefresh`, which forwards to `loadingListener.a(from)`. The touch-release path calls `notifyRefresh(d.FROM_PULL_DOWN)`. The listener interface `b` declares `void a(d from)`, and the enum's own Javadoc links `b#a(d)`. The only thing wrong is the name `d`, so the fix is a plain type rename to `RefreshSource`. The enum constants, FROM_PULL_DOWN, FROM_CLICK_TAB_REFRESH and the rest, keep their names and order.

I'm leaving the single-letter method names `a` and the interface `b` alone. Renaming them would touch every implementer's override for no gain in this task, and it can be done separately. The enum's file moves to match the new type name. Everything that imports the enum or fully qualifies it as `com.jcodecraeer.xrecyclerview.d` needs updating. That covers the listener implementations in activities and views, GGVideoListBaseFragment's calls, and its `requestNewData` comparisons. Other files probably reference it too, so I'll search for any remaining `xrecyclerview.d` uses. Nothing changes at runtime, so a clean compile is the main check. A quick test could still confirm that a pull-down release delivers FROM_PULL_DOWN to the listener.